The publish-flow mappers, such as the draft save mapper, implement an unclear interface named h_2 from package dg, so they don't read as standard stream functions. They should implement RxJava's Function interface directly. That makes them understandable, and it lets them plug into Rx chains without an unexplained adapter type.

SaveDraftMapper currently implements dg.h_2. Its saveDynamic copies the activity's product fields into the passed Dynamic and returns that same object. What h_2 means is unclear from its name, and many sibling classes use it as well: DeleteDraftMapper, the cache functions, DynamicResolver, and the other mappers. Those classes are all moving to io.reactivex.functions.Function in the same sweep. Switching only this file would leave the codebase half on each type, so I'm changing the imports and the implements clause everywhere together. The DynamicActivity helper is also being called fillProductInfoOf now instead of copyProductInfoTo, so this mapper has to follow that rename.

Like DeleteDraftMapper and DynamicVideoProcessor, SaveDraftMapper stays raw rather than generic. That keeps its signature where it is and avoids tightening types in this step. I still need to check how the apply method is declared in this class, because it has to match Function's apply(Object) signature. A test should confirm that the mapper returns the same Dynamic instance and that the activity's product fields have been written onto it.